The mix chooser's list rebuild, which runs when recent products arrive, cannot read the view model state it needs: the region check for the override row, strings, user, current list, selected product and selected row. That state must be readable so the list rebuilds correctly.

MixChooserViewModel keeps selectedItem and mixSelection as private vars. The catalog helper, strings and list are not exposed to outside readers. ScreenUpdateObserver, a Java class, casts its owner to MixChooserViewModel in case 2. It reads mixChooserViewModel.catalogFilter directly and calls isCurrentRegion on it, and it needs the strings, the user's region, the items LiveData and both selections to build the rows. I expose catalogFilter and context as @JvmField fields, so Java can use them with plain field syntax. The rest become getters: getUser, getItems, getSelectedProduct and getMixSelection. Moving the whole rebuild into the view model would be tidier, but that is a larger rewrite. The observer already holds this logic for other screens.

getUser returns `database`. That name is unclear, so I should confirm it really holds the current User. getProductsState, which the observer also calls, still needs a look. Both selection getters return null before the user picks anything, and the observer must handle that. A test should pin down three things. Nothing is emitted while the available products are null. Region matches come before the other products. The selected row survives a rebuild.